When a user dismisses the share code dialog with its negative button on a self-care screen, the page drops back into its loading state and stays stuck, so the user cannot submit again. Cancelling should leave the screen usable, with the loading view hidden, ready for another submit.

Right now SCIShareDialogListener.onCancel calls fragment.loadingView.showLoading(). While the ShareInputDialog is up the fragment's loading view is already hidden, so cancelling is the one thing that puts the spinner back. Nothing afterwards clears it, which probably leaves the page covered and unable to take another tap on submit. The fix is to call showLoadSuccess() there instead, so the loading view keeps the hidden state it had while the dialog showed. I would rather restore that existing state than add a separate reset path somewhere else, since onCancel is the only place that breaks it.

The self-care screens test should cover the whole cancel-and-retry loop. It enters an amount, presses btnSubmit, waits for the ShareInputDialog, and presses btnNegative. It then asserts that R.id.loading_view is View.GONE and presses btnSubmit again. It waits for a fresh dialog, then finishes the existing flow by typing the SMS code and confirming with btnPositive. That checks the loading view is hidden after cancelling and that a second attempt still reaches a working code dialog.